The gala tests still carry a "job88" prefix in their method names and a "Job 88:" lead-in in their comments. Like the other job tests across the suite, the names should say what each test checks, without the job number.

GalaJobTest has two tests, job88GalaLoginAndExchange and job88GalaMonopolyDie. Each opens with a comment that starts "Job 88:". The number says nothing about the behaviour under test. It also clutters test reports, where the method name is what a reader sees. The same cleanup is going across the other job test classes (login pool, cache sweep, theme role, pray and so on), so this file should match them. I'll rename the methods to galaLoginAndExchange and galaMonopolyDie. I'll also strip the "Job 88:" lead-in and capitalise the sentence that remains, keeping the rest of each comment as it is.

Nothing else changes. The test bodies, assertions and the gala login type 25, exchange type 27 and die-of-1 scenario stay the same. Since these are JUnit methods found by annotation, no caller refers to them by name. Any build script or run configuration that selects a test by its old name probably still needs a look. No new test is needed, and the existing ones should pass as before.